In BaseLog's log-reading loop, the local variable named `offset` actually holds the half-full flush threshold of the 8192-byte read buffer. That name suggests a read position and misleads anyone editing the loop. It should be renamed to say what it means, with behaviour left exactly as it is.

The loop reads the log stream into an 8192-byte buffer. Each `in.read` call writes at position `dataBytes`. Whenever the stream ends or `dataBytes` reaches half the buffer length, the loop appends the buffered bytes to `queue` and resets `dataBytes` to zero. The variable holding `buffer.length / 2` is called `offset`, but it is never used as a position. It is only the flush threshold. Since `dataBytes` is the real write offset, the name invites someone to pass it to `read` or `append` by mistake.

I'm renaming it to `halfBufferLength`, which matches the nearby comment about flushing once the buffer is half full. I considered a class constant, but the value is tied to the local buffer, so a local name is enough. The comparison `dataBytes >= …` and the `rawSize == -1` flush path stay the same, so behaviour doesn't change. Nothing else references this local, and existing tests on reading a log into the queue should still pass unchanged.